Several game-state fields that the game screen reads have names that do not match what they hold. maxStage is shown as "percent / maxStage" with a % sign, so it is a target coverage percentage, not a stage count. scoreTotal is a countdown bonus derived from phaseTimer. lifeCount is summed with bonusCount in the Bonus readout, so it is a points tally, not a life count. The names mislead anyone reading or changing the drawing code. The fields and their labels should be renamed to say what they hold, with no change to what appears on screen.

The drawing code reads game-state fields whose names give the wrong picture. In the percentage readout, when the screen is wider than 132 px, it builds "percent/maxStage", or "percent%/maxStage%" when smallFontSpacing is not 1. The totals line also prints totalLabel followed by maxStage. On screens 132 px wide or less it splits that onto a third line with suffixText. So maxStage is the coverage percentage the player must reach. Calling it a stage maximum invites someone to treat it as a level cap.

The stats screen has the same problem with scoreTotal. On every paint it is set to (160 - phaseTimer) * 200, or to 0 once phaseTimer reaches 160, and it is written back into game state. That is a bonus that shrinks with elapsed time, not a running score. Next to it, lifeCount is printed under livesLabel. Yet the status bar adds lifeCount to bonusCount and pads the result with zeros as the Bonus value. A life counter would not be summed into a bonus figure, so the value is really points. I want the names to say this: targetPercent, timeBonus with timeBonusLabel, and points with pointsLabel.

I could just add comments beside each use. But the comments would drift, and every new reader would still meet the misleading names first. Renaming the fields themselves fixes every use at once. It also keeps the existing comments accurate, including the one that says the printed Bonus value is recomputed from the sum after num is reused as a loop counter. That comment has to be reworded to name points. I am not changing any arithmetic, format string, anchor value or layout condition. The percent strings and the "X5000" level suffix stay exactly as they are, and so do the screenWidth <= 132 branch and the 160 threshold.

This file is only the reader. The fields and the label strings are declared and set on the game object, which also needs the renames. So does every other place that assigns or reads maxStage, scoreTotal, lifeCount, scoreLabel or livesLabel, such as stage setup, scoring and wherever the labels are loaded. I still need to look through those places. I will keep the label text as it is now. If the text behind livesLabel actually reads as "lives", that is a separate wording question and not part of a pure rename.

Edge cases are about not changing behaviour by accident. timeBonus must still be overwritten on each paint, so any other code that reads it between paints sees the same values as before. The Bonus readout must still call drawString with the sum in parentheses, so it adds rather than concatenates. Any place that serialises or saves these fields probably keys on position or value rather than on name, but that needs checking before I assume the rename is harmless there.

A test should pin down the rendered output so the rename can be shown to change nothing. With phaseTimer at 100 the time bonus should be 12000. At 160 and above it should be 0. The percent readout should give "p/t" when smallFontSpacing is 1 and "p%/t%" otherwise. The Bonus text should show the sum of points and bonusCount with its leading zeros. The totals line should split only when screenWidth is 132 or less.